The subscribed consultant's magazines screen has no way to turn the catalogue wrappers it loads into per-campaign models for the campaign card pager. Each campaign should get one card, shown in the order received, with its first catalogue as the magazine. A missing list should give an empty screen, not a crash.

The data mapper can already map catalogue indicators, but it has nothing for the list of CatalogoWrapper that MagazineSuscribedPresenter gets back. The presenter's processMagazine calls catalogDataMapper.transformCatalog on that list before it fetches the indicators, so this method has to exist. It should return a list of CatalogByCampaignModel that the pager adapters and cards can use. I map each wrapper straight across: campania becomes campaignName, isS3Catalog carries over, the whole catalogos list goes in unchanged, and the magazine is the first catalogue in that list. I keep the order exactly as received, because the cards page in that order.

The input may be null. The presenter now takes a nullable list, so I treat null as an empty list. The fragment then shows its empty message and nothing crashes. A campaign with no catalogues gets a null magazine through firstOrNull. This is only safe if catalogos itself is never null, which I still need to check. Tests should cover a null input, an empty input, ordering, and a campaign with no catalogues.